The rating, card-update and teardown code in the today-learning fragment calls the reactive, logging and subscription helpers through single-letter names such as Subscriptions.a(), .b(Schedulers.e()) and Timber.b(...). It is unclear what these calls do, and they do not read as the intended library calls. The code should use the real, readable API names while keeping the same behaviour, matching the other card-list fragments that are being brought in line at the same time.

Today the constructor seeds refreshSubscription with Subscriptions.a(), and the rating request chains .b(Schedulers.e()) and .a(AndroidSchedulers.mainThread()). The update-card callback logs through Timber.b. View teardown calls subscriptions.a(), and unsubscribeRefresh calls subscriptions.a(refreshSubscription). Overloads with these short names hide what each call means, so I have to work it out from context. The rating chain is a Single that should do its work on the io scheduler and deliver on the main thread, so .b is subscribeOn(Schedulers.io()) and .a is observeOn(...). The empty starting subscription is Subscriptions.empty(), and the log call is Timber.d.

The two composite calls need the most care. The one-argument call in unsubscribeRefresh has a comment saying the rating request is kept in the composite so it is released with the view, so it maps to add, not remove. The no-argument call at teardown I map to clear() rather than unsubscribe(). clear() disposes the children but leaves the composite usable, and that matters because the field is created only once, in the constructor. The sibling fragments get the same mapping. mEventBus.d(this) in the same teardown block stays as it is for now and still needs a look. A test should pin down that a rating request runs off the main thread, delivers onSuccess on the main thread, and is unsubscribed when the view is destroyed.